When a wild Digimon leaves the loaded world and later migrates back, it can return as the wrong kind of entity. For example, a butterfly-type Digimon should come back as a butterfly. A migrated Digimon should respawn as the same entity type it was when it left.

Right now `MigrationRecord.fromEntity` snapshots a Digimon by calling its save method into a fresh CompoundTag. It also records the UUID, the internal species name, the level and the chunk position. The plain save call does not write the entity type under "id", so whatever rebuilds the entity from this tag has no type to read. It probably falls back to a default Digimon type, which is why a butterfly does not come back as a butterfly.

The simplest fix is to put the registry key of `digi.m_6095_()` into the tag under "id", using `EntityType.m_20613_`, right after the save. Then the normal create-from-tag path restores the right type. The other option is to map the stored species name back to a type, but that duplicates knowledge the entity already has. I still need to check that the respawn code reads this tag through the type-aware factory and does not construct a fixed type. A test should migrate a non-default-type Digimon out, let it respawn, and assert that the entity type matches.